The menu and settings screen code is hard to follow because several fields and helpers have names that do not match their use. The row table is called unitTable, but it holds menu and item rows. The music and sound toggles are called paused2 and paused3, and the music track value is delayCounter. The row selection cursor is named discardBoard. The language selector is archiveIndex, and the arrow-drawing and "rows are centred" helpers have misleading names. I want these renamed to say what they do, consistently across every file that shares them, with no change in behaviour.

The menu drawing code reads every row through unitTable. A menu row keeps its item row ids from column 6 onward, its hint string id in column 2, and its soft keys in columns 4 and 5. An item row keeps its kind in column 0, its string id in column 1 and its layout in column 3. Nothing about units is involved, so I am renaming the table to menuTable everywhere it is used. That covers the draw loop, drawHint, getItemLabel, the soft key assignment and the two skip conditions in the selection mover. The class comment already describes the row layout, so only the table name in it has to change.

The settings toggles are less obvious. String ids 27 and 28 show paused2 and paused3 as on or off using strings 32 and 33. String id 29 shows delayCounter plus one, or string 33 when the value is negative. Entry 0xA3 also reads paused2. These are really the music switch, the sound-effects switch and the music track, so I am renaming them to musicEnabled, sfxEnabled and musicTrack. Other files declare the same statics with the same old names. One of them initialises paused2 to false in the constructor. Every declaration has to be renamed in step, or the files will disagree about what a field means. The same applies to discardBoard. Here it only positions, draws and steps the selection cursor next to the chosen row, so rowCursor is the right name. Other files also carry discardBoard, and it has to be renamed there as well.

Some smaller names need fixing too. isSelectableState only reports whether screenState is 0, 10 or 8. Its caller uses that answer to choose between centring a row and drawing it from the left, so isCentredState describes it. drawMarker draws the scroll-up arrow, the scroll-down arrow and the left and right value arrows, so drawArrow fits. archiveIndex picks an entry in archiveNames, which holds a single language folder, so I am calling it languageIndex. In another file, levelIndex feeds enterLevel's mode switch, and it is being renamed to languageIndex as well. Another file still names its path list resourcePaths, and that becomes archiveNames. The drawArrow rename has to reach the helper's definition too. I still need to check where that helper lives and whether any other callers use the old name.

I considered adding comments and leaving the names alone. But the names appear in dozens of expressions, including the long nested menuTable lookups in the up and down handlers. A comment at the declaration does not help someone reading those lines. Renaming in place keeps the logic exactly as it is and makes each condition read correctly.

The risk is in the edge cases of the rename itself. Every occurrence has to change, including the ones inside comments. The comment explaining that musicTrack 0 displays "1" and the note that languageIndex must index archiveNames both change wording but not meaning. Any code reference I miss in one of the other files stops the build, so the compiler will catch misses outside comments. The harder case is a field that shares a name across files but not a meaning. I still need to confirm that those copies mean the same thing before renaming them.

For testing, behaviour should match byte for byte. The settings screen should still show on or off for the music and sound rows and the one-based track number. Rows should still be centred in states 0, 10 and 8. The row cursor should be skipped in state 1 and on settings rows. Paging arrows should appear only when pageSize is not -1. A simple check is to compare rendered menu frames and soft key assignments before and after the rename.